The social NUJ popup loads its background image into a texture every time it is built and never frees it. Each time the popup is shown and closed, GPU memory leaks. The texture should be released once the popup goes away, without changing how the popup looks or behaves.

Right now buildBackground creates a Texture from "UTP_Social_NUJ_Popup.png" inline, passes it to an Image, and keeps no reference to it. Nothing ever calls dispose on it, so each popup instance leaks a native texture. Textures are not garbage-collected in libGDX, so this builds up with repeated use. I need a point in the popup's lifecycle where I know the image is gone. Whether BasePopup has a reliable close or dispose hook still needs a look, and tying cleanup to it could miss paths that just remove the actor.

So I will keep the texture in a local final variable and subclass the Image anonymously, overriding setStage. When the stage goes to null while getStage() is still non-null, the actor is being removed from a live stage, and that is when I dispose the texture. Then I call super. The getStage() check means a setStage(null) on an actor that was never staged does not dispose anything. One edge case: if the same popup is removed and then added again, the texture is already disposed. That is probably fine if popups are rebuilt each time, but I should check how they are reused. A test should confirm that removing the popup disposes the texture exactly once.